Nothing checks how the lock screen's form handles a bad quantity. Submitting with the quantity left blank should show "请输入锁定量", and submitting "0" should show "锁定数量不能为0". Pinning both messages keeps this validation from breaking unnoticed.

In OptionJobsTest, the screen opened from home() with "锁定" has an et_num quantity field and a btn_submit button. I want one test that clears et_num, clicks submit and expects "请输入锁定量" from alertText(). It should then enter "0", idle the main looper so the text change settles, click again and expect "锁定数量不能为0". Keeping both cases in one test also checks that a second alert on the same screen replaces the first rather than leaving the old message up.

The catch is that the lazy-loaded screens probably share a single static alertDialog on BaseLazyFragment. A dialog left over from an earlier test's screens could be what alertText() reads, or could get reused, so the test would depend on run order. The TradeSession setup already resets static state such as the butterknife click debouncer. That makes it the right place to set BaseLazyFragment.alertDialog back to null, rather than clearing it inside this one test. Every test then starts with no alert left from before.